The coroutine lambda class that bundles several suspend bodies keeps its per-body state in two fields with single-letter names. One holds the chosen body's receiver (and, for body 8, the scope across suspensions). The other is either an input flag or a marker that a body has started. Anyone reading or changing a body has to keep this mapping in their head, and the class comments repeat the cryptic names. I want both fields, and every comment about them, to say plainly what they hold. Behaviour must stay exactly the same.

Today `SwitchSuspendLambda` has two `@JvmField` members, `n: Any?` and `m: Boolean`. They are used in the first two constructors, in `create`, and in all thirteen branches of the body dispatch. `n` is always the object the chosen body works on: a `Context`, an `o0_2`, a `ToggleCallback`, a `SelectionManager`, a `Function1`, and so on. Body 8 is the exception. There `n` starts null, `create` fills it with the incoming value, and the frame loop writes the scope back into it before each wait. `m` has two meanings. For bodies 0 and 2 it is a real input: the component-enabled value in body 0 and the callback's new `enabled` value in body 2. For the other bodies it marks a run that has begun, so a resume after suspension only rethrows a failure and returns, except in body 8, which re-enters its loop.

Nothing is broken at runtime. The problem is readability: the class-level KDoc and inline comments ("m is set before the call so that…", "n and m are written before each wait…") only make sense if you already know the mapping. I will rename the fields to `receiver` and `flag`. "flag" is deliberately neutral, because the field really serves as both an input flag and a started marker. A name like `started` would be wrong for bodies 0 and 2. Splitting it into two fields would change the object layout and the constructors, which is more than a rename should do.

The one place to be careful is the secondary constructor `constructor(receiver: Any?, continuation, label)`. Its parameter is already called `receiver`, so after the rename the assignment has to be `this.receiver = receiver`, or it would try to reassign the read-only parameter and fail to compile. Inside `invokeSuspend`, the bodies declare locals such as `job`, `manager`, `block` and `scope`, but none is named `receiver` or `flag`. So the bare writes to `flag = true` and `receiver = scope` in body 8 still hit the fields. In `create`, the cross-instance writes become `lambda.flag = value as Boolean` and `lambda.receiver = value`, and branch 2 passes `flag` into the three-argument callback constructor, just as it passes `m` now. I will also update every comment that names the fields, including the constructor KDoc and the `create` KDoc, and reflow the lines that get longer.

Because the fields are `@JvmField` and public, their JVM names change with this rename. Other code, or reflection, might read `n` or `m` directly. I still need to search the project for such accesses and update them. If some are hard to find, it may be better to keep the fields private or add accessors, but I would not widen the scope unless that search turns something up.

The semantics must not move at all. Bodies 1, 3 to 5, 7 and 9 to 12 must still set the flag before calling the suspending function, so a resumed run does not repeat the work. Body 8 must still store the scope and set the flag before each `androidx.compose.runtime.u_2.b` wait. Body 0 must take its flag from `value`, and body 2 must carry the flag across `create`. Any label of 12 or more must still fall to the `FlowWatcher` branch.

A test should pin these behaviours down so the rename cannot quietly change them:
- `create` for kind 0 produces an instance whose flag equals the passed Boolean.
- Kind 2 copies both callback and flag, and the listener sees the new `enabled` value.
- A freshly created instance for a resumable kind starts with the flag false and sets it to true before suspending.
- Kind 8 keeps the same scope object across a suspension and resume.